The speech session class no longer fits the practice data model the rest of the app uses. It still expects the old course, course-item, drill-event and action-source shapes, and old property names on the drill session, its cues, the log queue and the practice metrics. Every other part has moved to requests with timed actions, generic events and cue contexts. I want the session to run on the current model without changing what it does: daily limit, per-cue levels, log and marker caps, and the ECOMMERCE limit-word count. The crash-report flow also needs to drive the session directly.

The session reads the course through `courseId.type` and `courseId.items`, and maps items with `CourseItem::content`. On the drill session it calls `isIntro()` and reads `timeline`, `pitchLevel`, `round?.number`, `playbackRate`, `overtime` and `calibrationLevel`. On cues it uses `segment.level` and `time`. The log queue is read through `events` and `utterances`, the session state through `markers`, and the delivery analysis through `products`. Metrics get their count through `productCount`, and the speech rate divides by `targetRange.seconds`. None of these fit the current types. The course is now a `Request` with a `mode` and untyped `items`. `DrillSession` takes a plain `List` of cues and its `advance` returns `List<Event>`. The session state holds `viewerSamples`, and the queue holds `lines` and `turns`.

So the fix is mostly a renaming pass, checked against each type. The item level comes from `TimedAction.product`, and `map` takes `TimedAction::request`. A bridge cue's level comes from `cue.cue.index`, and the levels map is keyed by `cue.startedAt`. The round index comes from `drillProgress?.index`. Playback rate becomes `pace`, overtime becomes `pitchRoundElapsed`, and calibration becomes `silenceDuration`. `hasTriggeredPoint()` replaces `isIntro()`, and `cuePlan` replaces `timeline`. History becomes `List<Event>`. `setCategory` now takes a `PracticeCueContext` and stores it in the draft's `config`. `addItem` takes a `TimedAction` and appends to `lines`. `items` is untyped now, so I cast it to `List<TimedAction>` in both `start` and the advance path. The threshold value is cast to `Number` before `toInt()`. The date and clock suppliers are cast to `Provider3` because their declared types no longer match directly.

`PracticeMetrics` no longer gives me a Kotlin named-argument copy. It has a static `copy` that takes every field plus a mask, and the mask decides which fields keep their old values. I could build that long call inline in `withScore` and in the marker update. I would rather add one private extension with named parameters for the two fields the session changes: the limit-word count and the viewer samples. Both call sites then stay readable. Only those two bits are cleared in the mask, so every other field keeps its value. The samples are handed over as a fresh `ArrayList`.

Other code now needs to reach into the session. The crash-report uploader starts `resetAll`, `clearCompleted` and `flush` on `app.stream` through method references. I also make `listener` and `queue` internal, probably so code in the same module can read them. The uploader's doc comment should say which switch value maps to which session call.

The behaviour in the edge cases must not move. A null round still gives index -1, so `getOrNull` returns null and the bridge level stands. An item level still truncates through `toInt()`. With no items, personalization is still null, not an empty list. The log still drops entries beyond 100 without error. Markers stop at 120, a negative index is stored as 0, and the metrics are still pushed to the state when nothing is appended. `withScore` still returns the metrics unchanged until `finishInput` sets `cartSize`. In ECOMMERCE mode with a completed state, `cartSize` now comes from `analyzeDelivery(queue.turns, true).limitHits.size`. The speech rate now divides by `targetRange.first`, which I should check is the intended bound.

For tests, I want to pin down these cases:
- `start` throws `DailyLimitReachedException` once today's count reaches the threshold.
- `withScore` sets only the limit-word count and leaves every other metrics field as it was.
- The marker update appends and clamps correctly, and stops at 120.
- `addItem` ignores a mismatched session id and stops growing at 100.
- In SPEED_PITCH mode the level follows `pitchRoundIndex`, or 0 when it is null.
- The uploader's switch values reach the right session methods.